The imports in ProductSearchQuery use confusing aliases: ActionCallback is renamed ActivityActionCallback, ProductQueries is renamed SettingsRepository, and the Ref classes become B_2 and E_2. Anyone reading the result-posting code or the availability check has to decode these names first. The code should use the real type names so it reads plainly, with no change in behaviour.

Right now postToUiThread casts productFilters to ActivityActionCallback. It casts searchParams to E_2<*> and afterCursor and productTypes to B_2, then passes them into ProductSearchRunnable. Further down, the availability check calls SettingsRepository.getSettings. Every one of these is an import alias. E_2 and B_2 are just Ref.ObjectRef and Ref.BooleanRef under opaque names. SettingsRepository hides that the call really goes to ProductQueries. ActivityActionCallback is plain ActionCallback. No other name in the file seems to clash, so the aliases add indirection without resolving anything. I will import ActionCallback, ProductQueries and kotlin.jvm.internal.Ref directly. For the Ref types I prefer the qualified Ref.ObjectRef and Ref.BooleanRef over importing the nested classes one by one, because the Ref. prefix makes it clear these are holder objects. That matters here, since the comment says the casts fail if the holder was built for query building.

The runtime behaviour must stay exactly the same. The casts target the same classes and remain just as strict. Availability still resolves to HIDE only when isHideUnavailableProducts returns true, and to SHOW for null or false. Because the aliases are file-local, nothing else should need to change, though I'll make sure that still compiles. Any existing test of the availability mapping and of the runnable construction should pass unchanged. A compile is the main check.